CustomSettingsService still depends on a logging API whose type and method names (b_2, c_2.i, LOG.v) are unclear. Its error text comes from a static SDKUtils helper that the rest of the foundation module is moving away from. It also still matches the old name of the foreground/background state, which the sibling services no longer use, so it falls out of step with them. The service should log through the standard SLF4J logger and react to the renamed front-change state the same way the other services do. Error messages for failed HTTP calls should be built the same way as elsewhere, so behaviour and diagnostics stay consistent across services.

Right now the companion object builds its logger with c_2.i and types it as b_2. Parse failures in the load path go out through LOG.v, and it is unclear what level that maps to. When loading settings from the server, a non-successful response becomes an IllegalStateException whose message is the status code followed by SDKUtils.getBodyOrMessage(it). onStateChanged switches on ServiceState.FrontChange and reads state.isOnFront to decide whether to auto-load. The related services are being moved together to SLF4J, to an extension form of getBodyOrMessage on the OkHttp Response, and to the renamed OnFrontChange state, so this file has to follow or it won't line up with them.

I'll take the Logger from LoggerFactory.getLogger for this class, which matches how ClientResourceService and TimeoutLockService now do it. The parse-failure message becomes LOG.warn. A setting that can't be parsed is worth surfacing, but it isn't fatal, because the code still returns ServiceResult.Success with a possibly null entity. That return behaviour stays as it is.

The error message calls it.getBodyOrMessage() in place of the SDKUtils static, which lets me drop the SDKUtils import. The toErrorResult import stays. I'm renaming the when branch to OnFrontChange, but I still need to check that state.isOnFront is the correct property on the renamed class, because TimeoutLockService reads state.onFront. Likewise, it.code() here sits next to response.code in the other services, so that accessor needs a look too.

Tests should check three things. A background-to-front transition still triggers autoLoadCustomSettings. A failing HTTP response yields a failure whose message starts with the status code followed by the body or message. An unparsable body still produces Success with a null entity and logs a warning.